Several driver test classes each carry their own copy of the same small helper that turns alternating key/value arguments into an ordered string-keyed map. PhotoTest names it `args`, while DriverHttpTest and SessionCredentialsTest name it `map`. Other tests, such as HistoryCleanupTest and ServerTrackingTest, reach into DriverHttpTest just to borrow its copy. That couples unrelated tests to one another and lets the copies drift apart. I want one shared helper that every test uses. Test behaviour should stay the same: call arguments must be built exactly as they are today.

In PhotoTest, `origin` and every call to the device, whether `takePhoto` or the draft listing in `drafts`, build their argument maps through a local static `args(Object...)`. It walks the pairs two at a time, casts each even element to String and puts it into a LinkedHashMap. DriverHttpTest and SessionCredentialsTest keep the same body under the name `map`. HistoryCleanupTest and ServerTrackingTest call `DriverHttpTest.map`, so a tracking test depends on an HTTP test class for a utility. The problem is duplication plus that accidental dependency, not wrong behaviour.

I could make DriverHttpTest's `map` the official one and point everyone at it. That keeps the odd coupling and leaves the helper in a class whose purpose is something else. The `Device` test harness is already what every one of these tests drives through `call`, `await` and `answerPermissions`, so a static `map` there is the natural home. PhotoTest and the others can import it statically as `device.Device.map`. The class-qualified callers can write `Device.map`. I'll drop PhotoTest's `args` and rename its call sites to `map`, so the name is uniform across the suite.

The shared version must keep the same semantics. Insertion order has to be preserved, because PhotoTest compares a string that embeds `origin("asg-1")`'s toString, and that depends on LinkedHashMap ordering. The map must also stay mutable, because ServerTrackingTest calls `putAll` on the result. Values keep their boxed types, for example `workspaceEpoch` as an Integer and `deviceEpoch` as a Long in PhotoTest, and tests that check exact equality depend on that. Keys are still cast to String. An odd-length argument list would still throw on `pairs[i + 1]`, and no caller should rely on anything else.

Once the local helpers are gone, the `LinkedHashMap` imports in these files may be unused and should probably be removed. `Map` is still needed for return types. I still need to check other test files for leftover references to `DriverHttpTest.map` or similar local helpers. The existing tests are the check here: the photo metadata string comparison, the CAMERA_BUSY and permission-denied paths, and ServerTrackingTest's merged argument maps should all pass unchanged with the shared helper.